In the horizontal list view, notifying a data change rebinds the children at once. Screens such as Paint's spoid and LiveBorder change the selected value right after they notify. The rebind then shows the old selection, and the selection marks in the list go stale. The rows should show the state the adapter has once the screen's update is complete.

Right now the DataSetObserver's onChanged calls bindChildren at once, then requestLayout and invalidate. bindChildren runs every child through getView and passes the old child as the convertView, so the view holders are reused. Callers change the selected value right after notifyDataSetChanged: Paint's spoid picks a palette colour and then clears the list selection, and LiveBorder does something similar. So the binding happens too early and reads the old state. Binding inside onChanged again would not help, because the order is decided by the caller, not by this view. The fix is to defer. onChanged only sets a flag, requests layout and invalidates. onMeasure checks the flag, clears it, and calls bindChildren before measuring, so the new views are the ones that get measured.

Several notifications before one layout pass now lead to a single rebind, which is fine. If the view never lays out again, for example while it is detached, the rebind waits until it does. A test should pick a list colour and then a palette colour. After a layout, every row's select mark should be INVISIBLE. Picking a list colour should still show its mark as VISIBLE.